The spec tree's node data class still carries the unclear name SpecNodeData2, which reads like a leftover and tells readers nothing. The wish is to rename it to a descriptive name everywhere it is used: renderers, comparators, listeners, the specification panels and the shared tree panel. Behaviour stays the same, and the code becomes easier to follow and search.

In BaseTreePanel the spec branch of the unique-id lookup casts the selected node's user object to SpecNodeData2, and so do both clone paths for node type 5. The same cast runs through the spec renderers, FilterNodeComparator, SpecTreeSelectionListener and the delete and move specification panels. The "2" suffix says nothing about what the class holds, so I am renaming the type to SpecificationNodeData. I am not adding an alias or a subclass, because two names for the same object would keep the confusion alive.

This is a pure rename. The casts, the getUniqueId and clone calls, and the type-5 checks keep the same logic. The comments that describe the required user object also need the new name so they stay accurate. Every reference has to move in the same change or the build breaks. Reflective or string references to the old name probably don't exist, but I still need to search for them. A test should confirm that spec nodes still clone, resolve their unique id and render without a ClassCastException.